The hold-to-talk voice button in the private chat screen reacts to the wrong state. After the initial press, its slide-hint updates and its release or cancel handling only run when header-card recommendation is turned on for the chat. That has nothing to do with recording. As a result, voice messages cannot be sent or cancelled in ordinary chats, while unrelated chats may act on gestures with no recording in progress. Gesture handling should follow whether a recording is actually under way. The touch handler must also build against the renamed layout views and the current recorder API.

Right now the touch listener always starts a recording on ACTION_DOWN. For ACTION_MOVE, ACTION_UP and every other action, it checks `fragment.isOpenHeaderCardRecommend`. That field is documented on the fragment as "是否请求顶部卡片推荐", whether to request the top recommendation card. So the gate for move, up and cancel depends on a feature toggle, not on recording state. When the toggle is off, a started recording is never stopped by the gesture. When it is on, those actions reach the recorder even if nothing was recorded. The fragment already keeps `mRecording`, so that is the flag these branches should check.

The fragment's fields are becoming `internal` so that the extracted listeners can reach them, and `mRecording` probably gets the same treatment; I still need to confirm it is visible here. The binding is being renamed to drop the `iv`/`tv` prefixes, and sibling listeners already use `audioButton` and `emotionButton`. So here I switch to `recordVoiceHint`, `recordCancelHint` and `recordHint`. The recorder entry point I call is `stopRecording(Boolean)` instead of `finishRecording`. I still have to check that it takes the same send-or-discard argument.

The mapping of `upSlide` to send versus discard stays exactly as it is, and so do the hint texts. The cancel path for ACTION_CANCEL and other actions still discards without sending. A test should cover three cases. With `mRecording` false, a move or up after down touches neither the hints nor the recorder. With `mRecording` true, up sends or discards according to `upSlide`. A cancel always discards.